In the first registration step, changing the city or kindergarten address quickly can leave the wrong lists on screen. If the user picks one city and then another before the first request returns, the late response for the old city fills the address list. The same happens with the group list when the address changes. Also, the group-code check can open step two with a different group than the one whose code was verified, if the selection changes while the check is running. The lists and step two should always match what is selected now.

Today `loadKindergartenAddresses` (the city-based loader) and `loadKindergartenGroup` subscribe to the data manager. In the success callback they clear and refill `registrationAddresses`, or `groups` and `groupSearchResult`; in the error callback they only clear them; and in both they push the result to the view. Nothing checks whether the selection that started the request is still current. So responses that come back out of order overwrite the list with data for a city or address the user has already left. The error path is just as bad, because it empties a list that a newer request may already have filled. In the code-verification flow, the callback reads the `selectedGroup` field when the response arrives, not when the request went out. So `openStepTwo` can get the id of a group that was never verified.

My fix is to make each callback check that its request is still relevant. The loaders already get `cityId` and `addressId` as parameters. So at the top of each success and error callback I compare them with `selectedCity.id` and `selectedAddress.id`, and return early if the selection is null or differs. I prefer this to unsubscribing earlier requests, because `subscribe` is a shared base-presenter helper and I would probably need to track disposables per request. For verification, I capture `selectedGroup` in a final local before subscribing and use that for both the request and `openStepTwo`, so the verified group and the opened group are the same.

Edge cases: a selection cleared to null while a request is in flight should drop the response. Re-selecting the same id accepts whichever response lands, and that data is equivalent. Tests should pin down that a stale success or error does not change the lists or the view, that a current response still does, and that step two gets the group captured at verification time.